Tests that start the SDK one after another interfere with each other. An earlier test's SDK leaves a session-end pending, and when it fires it ends the session of the SDK a later test has just started. Each test's SDK start should begin clean so session behaviour is predictable.

The test helper `startBrimevio` currently does one thing. It sets up the `ModuleInitializerImpl` content provider through Robolectric, the same way the app's start does, and returns its `brimevioComponent`. Nothing stops work scheduled by a previously started SDK from carrying over into the next test. A session-end detection task left pending by an earlier test can still run. It then acts on whatever component is current, so it ends the session of the SDK the later test started.

Before setting up the provider, I look up any existing `AppComponent` through `ComponentLocator.find`. If one exists, I cancel `SessionEndDetectorTask.Options` on its `taskScheduler`. The safe calls matter because in the first test there is probably no component yet, and that case must just proceed.

I do this in the helper rather than in each test's teardown, so every test that starts the SDK gets the fix without extra code. The function body has to become a block, and the KDoc should say why the cancel happens. A useful check is two consecutive starts where the second session stays alive past the first one's pending end.